Logging out sometimes leaves the user stuck on the logout screen. If signing out of any connected SNS account (Kakao, Naver or Google) fails, the app never clears login data or restarts. Also, if the user confirms logout before the checks for connected SNS accounts have all come back, the app may restart without signing out of an account, or wait forever for a sign-out it never started. Logout should always finish with login data cleared and the app restarted once every sign-out has reported back, whether it succeeded or failed, no matter how quickly the user confirms.

Right now the activity fires three user-info lookups, one each for Kakao, Naver and Google. Each listener saves the result and bumps cntConnectedSns only when the lookup succeeds. When the user presses the positive button, the dialog handler calls logoutAllSns if cntConnectedSns is above zero, and otherwise goes straight to logoutAndRestart. Each sign-out callback in logoutSns increments cntLogoutSns and calls logoutAndRestart, but only when isSig is true. logoutAndRestart does real work only when cntConnectedSns equals cntLogoutSns.

That gives two ways to get stuck. First, a failed sign-out never increments cntLogoutSns, so the two counts can never match and the restart never happens. The user has confirmed logout and sits on a dead screen. Second, nothing makes the confirm button wait for the lookups. If the user taps quickly, cntConnectedSns may still be zero, so the app restarts without signing out of an account that is actually connected. If it is partly counted, a lookup that lands later raises cntConnectedSns after the sign-outs have begun, and the equality check again never passes.

For the first problem, I will count a sign-out as finished whatever its result. The restart clears our own login data anyway, and a provider-side failure should not trap the user. Retrying failed sign-outs is another option, but it adds loops and still needs a final give-up path. For the second problem, disabling the positive button until the lookups return would mean reworking the dialog. Instead I will count finished lookups, success or failure, against a fixed total of three. If lookups are still pending, the dialog only records that the user confirmed. Whichever event happens last, the confirmation or the final lookup, starts logoutAllSns or logoutAndRestart. The decision logic sits in one helper called from all three listeners, so they cannot drift apart.

Edge cases: a failed lookup must still count as done, or we hang again. The negative button leaves the confirmed flag false, so late lookups do nothing. With zero connected accounts, the 0 == 0 case still restarts at once. The total of three must match the number of lookups actually fired, probably in onCreate, which I need to check. Adding a new SNS later means updating that constant. If an SDK never calls its listener at all, we would still wait forever; I am not solving that here. I am also assuming all callbacks arrive on the main thread, since the counters are plain ints. I should confirm that for each SDK.

The class Javadoc and the comments in logoutSns and logoutAndRestart say "succeeded" and describe the old no-restart-on-failure behaviour. They need rewording to "finished" so they match what the code does.

A test should confirm before any lookup returns, then deliver the three lookups, and check that sign-out starts exactly once, only after the last one. It should make one provider's sign-out fail and check that the restart still happens. It should check that with no connected accounts, confirming after the lookups restarts immediately. It should also check that cancelling the dialog and then finishing the lookups triggers nothing.